Screens that observe loading results do not agree on one status type. FilterActivity still switches on the old ResourceStatus values and reads the result through status() and data() calls, while other screens are moving to ResultStatus and plain properties. The codebase should use one status enum and one access style, so that every result observer reads the same way and the old type can eventually go away.

In FilterActivity the vendorsResource observer switches on result.status() against ResourceStatus.SUCCESS, FAILURE and LOADING. On success with non-null data, it copies result.data()!!.vendors into a new ArrayList. It prepends promotedVendors once, guarded by the promotedAdded flag, and then filters the list through filtersViewModel. Sibling fragments are being moved to ResultStatus and property access (result.status, result.data), so this activity is out of step and should match them. I am only swapping the import and the enum references and replacing the accessor calls with property reads. The branch logic stays as it is. The copy into a new list before inserting at index 0 still protects the result's own vendor list. The promoted-once guard and the hideLoading/showLoading calls are untouched.

Repeated result.data!! reads are acceptable only if data is a stable property. I should check that it is a val on the result type, otherwise the smart-cast situation changes. I also need to check that the `when` still covers every ResultStatus value, since this one has no else branch, and that no other caller in the project still imports ResourceStatus. A test should check three things: promoted vendors go in front exactly once across repeated SUCCESS emissions, FAILURE hides loading, and LOADING shows it.